On the second-level comment (reply) screen, a failed load does not always request the same page again. When a request at the lowest page fails, the counter is forced to 1 rather than stepped back, so the next load-more can ask for a different page than the one that failed, and replies may be skipped. A failed page should simply be retried, with paging starting from the first page.

Right now `page` starts at 0. Both failure paths, `onError` and the bad-response branch, roll back with "if page > 1 decrement, else set to 1". That is not a true rollback. At page 1 or below the counter is pinned to 1 instead of returning to its previous value. Load-more probably advances `page` before requesting, so after an early failure the next request likely lands one page past the one that failed. The clamp and the 0 starting value also disagree about where counting begins. I'd rather fix the starting point than keep patching the rollback around it.

I'll start `page` at 1 and make both failure paths a plain `page--`, so a failure exactly undoes the advance that came before it. Both branches must change together, because they use the same clamped rollback. The clamp probably guarded against going negative. With a symmetric advance and rollback that should not happen, but I still need to check how refresh resets `page` and how the request uses it, so a failed refresh leaves the counter where the next pull expects it. A test should fail a load and check that the next load requests the same page number, both for the first page and for a later one.